The home screen and several other screens no longer match their layouts. Many view-binding annotations point at IDs that the XML does not use, or at no ID at all. The result is views that fail to bind when the screen opens. On the home screen, the title bar and the test host "save" button also do not respond to taps, because they never reach the shared click handler. Every binding should point at the view its layout actually declares, so these screens open and work as before. On the home screen, the title area and the save button should be handled like the other tappable views.

HomeFragment binds its views through field annotations. A large share of the IDs it names follow an older scheme: flTitle, tv_title, frBottom, llHomeLock, scrollView, iv_edu, btn_test, et_test, status_bar, cl_home_count and others. The home layout now uses a consistent snake_case, home-prefixed scheme, with names like fl_home_title, sv_home, iv_home_edu and view_home_status_bar. A few IDs also changed meaning, not just form. The count block is cl_home_calculate. The test button is btn_save_test, and the test host field is et_test_host. If the code keeps naming the old IDs, the binder will probably not find those views when the fragment inflates. Required bindings then fail, or the fields stay unset and the first use of flTitle or scrollView breaks.

The fix is to bring every stale binding in line with the layout, one field at a time. The Java field names stay as they are: flTitle, tvTitle, llHomeCount, btnTest and so on. The rest of the class refers to those names, so keeping them means nothing outside the annotations has to move. I considered renaming the fields to mirror the new IDs. That would touch every usage for no behavioural gain, so I am not doing it. The annotations that already match, such as ll_home_listen, tv_home_title, ll_home_scan and ll_test, stay untouched.

The click handler onViewClicked lists the IDs it listens to. The home title frame and the save-test button are not in that list, so taps on them never arrive. I am adding fl_home_title and btn_save_test to the list. The handler body branches on the view, so I still need to check that it has cases for these two IDs. If a case is missing, one needs to be written rather than letting the tap fall through.

The same drift affects other screens. WebActivity and ConfigFragment have bare binding and click annotations with no ID at all. Those need to name fl_back, tv_title, ll_web_root and fl_title_bar in WebActivity. In ConfigFragment they need spinner1, et_test_host, tv_title3 and tv_save_config. SplashActivity, MxCameraActivity, StudyFragment, WebFragment and UserFragment each carry stale IDs that need the same correction. In WebFragment, the retry click should go to btn_refresh rather than the whole error container.

Some IDs are shared. HomeFragment and ConfigFragment both use et_test_host. WebActivity binds tv_title while HomeFragment moves off it. Each class binds against its own inflated layout, so a shared ID should be harmless. Still, I should confirm that each ID really exists in the layout that class inflates. An ID that merely exists somewhere in the resources will compile but still fail to bind at runtime.

A test should inflate each affected screen, starting with HomeFragment. It should assert that every annotated field is non-null after binding. For the home screen, it should also perform clicks on fl_home_title and btn_save_test and check that onViewClicked is reached with the right view. A similar check on the WebFragment refresh button would catch the retry target.